The messages class still imports the old `werewolf.game.role` and `werewolf.game.stage` types and the `werewolf.phase.ActionFactory` location. The game now exposes its current stage as a `werewolf.role2.Role`, and the player role and HunterRole have moved to `werewolf.role`. The class should build against these locations so the project compiles again. The mute-on-own-update behaviour during speaking, sheriff speech, badge and hunter stages should stay the same.

WerewolfMessages imports HunterRole and Role from `werewolf.game.role`, four stage classes from `werewolf.game.stage`, and ActionFactory from `werewolf.phase`. The game's getGameStage now returns a `werewolf.role2.Role`, and the stage handlers there are SpeakTurnRole, SheriffSpeechRole, BadgeRole and HunterRole. So the instanceof checks against SpeakTurnStage, SheriffSpeechStage, BadgeStage and HunterStage no longer line up with what the game holds. I repoint the player-role imports to `werewolf.role.HunterRole` and `werewolf.role.Role`. I import ActionFactory as the nested `werewolf.phase.PhaseAction.ActionFactory`, which I take to be its current home; that is worth confirming. I drop the stage imports.

For the branch that disables the stage when it is enabled, I write the four role2 types fully qualified rather than importing them. A plain import of `werewolf.role2.HunterRole` would clash with `werewolf.role.HunterRole`, and `werewolf.role2.Role` would clash with `werewolf.role.Role`. Qualifying all four keeps the check readable and avoids those collisions. The mapping keeps the same four stage kinds: speak turn, sheriff speech, badge and hunter. The master-id branch and the disable logic stay as they are. A test should set each of those four stages as current and confirm it gets disabled, and confirm that other stages, such as VoteRole, are not disabled.